The service work-order material screen refers to two configuration values under names the configuration no longer uses. These are the document start-quantity mode and the company's size-dimension label. Because of that, the screen no longer lines up with the rest of the app and fails to build.

The screen should read both values under their current names, and nothing the user sees should change:
- With the start-quantity mode set to "cajas", a new line still starts at one box.
- The selected-size text and the titles of the size-entry dialogs still show the company's size label followed by the size.

The activity reads these two configuration values in separate parts of its code. When a new material line is built, it compares the document start-quantities setting to "cajas". If they match, it sets the first term to 1 and uses the box count for both unit price and quantity. Otherwise the line starts at 0 boxes and 1 unit. Separately, it reads the company's size-dimension string and uses it in five places:
- as the initial text of `tallaSelView`, next to the colour label, which already comes from `getCompanyColorDesc`
- as the title prefix for `CajasPrecioDialog`
- as the title prefix for `QuantityDialog.newInstanceWithNav`
- as the title prefix for `QuantityPriceDialog`
- as the title prefix for `CantidadDialog`

Each dialog title is that label, a space, and the size label from `lineaTallaArtCol`.

The problem is naming, not logic. The configuration accessors now go by different names: the start-quantity value is the document default-quantities setting, and the size label is the company size description. That matches the existing `getCompanyColorDesc` pattern. The same realignment seems to be happening across the project. Other screens are moving to `getCompanyPriceDecimals`, `isCloseOrderAutomatic`, `getCountryName`, `getState` and similar current accessor names. So this activity is probably just one caller left behind.

I could keep thin aliases under the old names on the configuration class and leave this activity alone. I'd rather not. Two names for one setting invite drift, and the rest of the project is clearly moving callers to the current names rather than keeping shims. Switching `getDocStartQuantities` to `getDocDefaultQuantities` and `getCompanyStringDimensionSize` to `getCompanySizeDesc` is a direct one-for-one swap. It leaves the surrounding logic, the "cajas" comparison, and the string concatenation exactly as they are.

There are two things to confirm in the configuration class before relying on the swap. First, `getCompanySizeDesc` should return the same description the old accessor did, not a code or an id. Otherwise every size dialog title and the selection label would quietly change. Second, `getDocDefaultQuantities` should return the same "cajas" value for the box-start mode. The call still invokes `.equals` directly on the returned value, so whether the new accessor can return null also deserves a look. There may be other callers of the old names elsewhere in this activity or in other screens, so a project-wide search for both old names is needed.

A test should pin down both behaviours:
- With the default-quantities setting at "cajas", a fresh line has first term 1 and quantity and unit price equal to the box count. With any other value, it gets the alternative start.
- Opening any of the four size dialogs produces a title that is the company size description, a space, and the size label, and `tallaSelView` shows that same description initially.